In SaveLoadScene, the field that holds the CommandEventHandler is named `palette3`. Nothing about how it is used has to do with a palette. It is created in the constructor, set as the listener of the first text window, and passed into ConfigData next to the windows. The misleading name sends readers looking in the wrong place, so it should be renamed to say what the handler is for, with no change in behaviour.

The protected `palette3` field is assigned a new CommandEventHandler in the constructor. It is then attached to `windows[0]` through `setListener`, and handed to the ConfigData constructor right after `windows`. Those are the only uses I can see in this file. Every one of them ties the handler to the text windows, and none ties it to colours or palettes. So the name is simply wrong, and the "3" suffix is unclear in meaning. I'll call it `windowFont`, which groups it with the window rendering it serves. A name like `windowListener` would match `setListener` more literally, but `windowFont` fits how the handler is probably used in the window text setup.

This is a rename and nothing else. The declaration, the construction, the `setListener` call and the ConfigData argument all change together, and their order and arguments stay as they are. Because the field is protected, subclasses of SaveLoadScene could refer to `palette3`, so I still need to look for them across the project. No other file should need changes if none turn up. No new test is called for. Existing behaviour around the first window's listener and ConfigData construction should be unchanged, and a successful build is the main check.